The preferences helper is called through names with odd numeric suffixes, such as putString2, getString2, putInt2, putLong2 and putBoolean3, plus an int getter spelled getIntWithDefault. The names say nothing about why the suffixes exist, so anyone reading the Bluetooth, application or screen code has to look up the helper to learn which call is the "real" one. I want the helper used through plain names that match the usual SharedPreferences style: putString, getString, putInt, getInt, putLong and putBoolean. Every key, default value and stored value must behave exactly as before.

Today every caller of SpHelper goes through suffixed methods. In BleCTools, the authentication branches write "sp_phone_sub_user_id" and "sp_phone_sub_user_mac" with putString2. The status parser compares the switch fields against getIntWithDefault and writes them back with putInt2. The version and "carSN" paths use putString2 and getString2, and getSetValue reads with getString2 and an empty default. PhoneApplication, MineFragment and DeviceMsgActivity follow the same pattern, and MineFragment also uses putLong2 and putBoolean3. Nothing is broken. The problem is that the names carry meaningless numbers and one of them uses a different naming scheme.

I plan a straight rename to the conventional names and not a thin alias layer that keeps both spellings. Keeping both would leave readers wondering which one to call, and that confusion is the reason for this work. The helper has to offer putString, getString, putInt, getInt, putLong and putBoolean, each with the same body as the suffixed method it replaces. Before I rename, I need to look at SpHelper itself. If it already declares an unsuffixed method with different behaviour, such as a different commit style or a different backing file, then the rename changes behaviour. I would have to reconcile those methods first and not just overwrite them.

Keys and defaults must not move, because existing installs already hold values under them. The defaults I have to keep are "null" for "carSN", 0 for the distance and speech switches, and 1 for the voice, tone and jingyingshefang switches. They also include "default" for "sp_t_version" and "sp_json_type", and "" in getSetValue. The comparison guards in the status parser stay as they are, so a write happens only when the value differs from the stored one. PhoneApplication's per-token state is still read only when the token has at least 10 characters.

I also need to check overload resolution. dialogSelector is a byte passed to putInt. Under the new names, a byte argument still resolves to the int overload rather than a long one, because widening to int is the most specific match, but I should confirm that no other overload in SpHelper now competes. The same goes for getString and getInt. If the helper also has single-argument forms, the two-argument calls must still reach the versions that take a default.

The rename reaches beyond this file. PhoneApplication, MineFragment and DeviceMsgActivity all change, and probably other activities and services call the helper as well. A project-wide search for each old name is needed so that nothing is left calling a method that no longer exists. The compiler will catch any I miss, but reflection and string-based calls, if there are any, would not be caught, so those deserve a quick look.

A test should pin down several things. It should write values with each renamed method and read them back under the same key. It should check that getInt and getString return the given default for missing keys, including 1 for "sp_btvoice_switch" and "null" for "carSN". It should also confirm that values stored before the rename stay readable afterwards. A small test through BleCTools.getSetValue that reads "carSN" after it has been stored would cover the string path end to end.